Several navigation methods on the main screen's view and presenter have names that do not match what they do. For example, the "dashboard" call opens the hardware info screen, and the "hardware info" call starts a Branch session. Each name should say what the method does, so callers and tests stop being misled.

Right now, `openDashboard` in MainActivity is the path into the hardware screen. HardwareFragmentTest relies on it to reach `mainCameraParam`. `openHardwareInfo`, called from `onStart`, actually runs the Branch referral setup. The other names are wrong too. `openAbout` goes to NotificationSettingsKey. `openHistoryScreen` launches the old-package classic app. `openOfferWallScreen` goes to HistoryKey. `openDestination` only stores a push destination. `onKeyChanged` just opens a screen for a key. `openDestination2` dispatches on a Feature. I want each name to describe its behaviour, across MainView, MainPresenter and MainActivity.

I could add correctly named methods and deprecate the old ones. But some names get reused with a different meaning, such as `openHardwareInfo` and `openHistory`. A caller left on an old name would still compile and silently do something else. So every call site has to move at once. That includes `onStart`, the two deep-link `openDestination` calls with their comment, and any menu callers of `presenter.openHistory`, which probably still need a look. The test needs only its two `openDashboard` calls switched. It should keep checking that the hardware screen shows `non_available` when camera data is missing and "13MP" when it is present.